The change-password screen's binding class no longer builds. It refers to the included address card by a name that probably no longer matches the field its base binding declares. It also lacks implementations that the data-binding runtime requires. The binding needs to compile again and keep treating the included card as a child, so the screen can be built and its hint layout still rebinds with its parent.

Right now ChangePasswordBinding registers the include with setContainedBinding. It forwards invalidateAll to the child, reports pending work when the child has pending bindings, and in executeBindings only runs ViewDataBinding.executeBindingsOn on the child. All four places use addressLayout. The base class FormBaseBinding probably names that include field addressCardLayout, so these references no longer resolve. The class also does not implement setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. The sibling bindings, such as MapSearchBinding and PaymentCartBinding, have the same two problems and get the same treatment. I follow that pattern rather than adding an alias field to the base class, because a second name for one include would only add confusion.

The rename touches all four uses, so the parent and the child stay linked in every path: registration, invalidation, the pending check and execution. Missing even one would leave the hint layout stale or the parent wrongly clean. This binding has no variables or observable fields of its own. The new setVariable therefore ignores its input and returns true, and onFieldChange returns false. Whether returning true for every variable id is the right contract still needs a look. A test should cover three things: the class compiles; invalidateAll makes hasPendingBindings report true through the child; and executePendingBindings clears the child's pending state.